The getter on Game that returns the HUD height is spelled getSCREENHEITH, and every screen that builds a FitViewport calls it by that misspelt name. The same screens also use throwaway or confusing local and parameter names, such as oturno for the position that devuelvepos returns in M2. Rename the getter to getSCREENHEIGHT and give these locals and parameters names that say what they hold. The goal is code that is easier to read and search. Layout, positions and behaviour must not change.

In M2, the stage is built on a FitViewport sized with game.getSCREENWIDTH() and game.getSCREENHEITH(). The height getter's name is misspelt. In Game it simply returns altoHUD, so renaming it is a pure rename. The catch is that the old name stops compiling everywhere at once. Every caller has to move in the same change: M1 through M4, R1 through R3, E3, Help, LoadingScreen, MenuScreeN, ResultadoExamen_Select_Tablas and any other screen that uses it. I'll search the project for getSCREENHEITH so I don't miss one. I could keep a deprecated alias, but the misspelling would then live on, and this is an internal class with callers I control.

In devuelvepos, M2 maps slot 1 to 10 onto two rows of five. x runs 25, 112, 199, 286 and 373. y is 120 for slots 1 to 5 and 224 for slots 6 to 10. Any other value falls through to default and returns (0, 0). The local holding the result is called oturno, which suggests a turn object rather than a position, so I'll call it pos. The coordinates and the switch stay exactly as they are. The sibling screens get the same treatment: M3's _p3 and E3's Z become numero, and E3's doc comment is updated to match. In PiezaR3.punto_dentro the local ab becomes punto, and in PiezaR1 the field _valo and the constructor parameter valo get clearer names. For PiezaR1 I'll check that the constructor body still assigns the renamed parameter to the renamed field.

None of this should change behaviour, so the real check is that the project compiles with no references to the old names left. A small test could pin down devuelvepos: slots 1, 5, 6 and 10 return their expected coordinates, and 0 and 11 return (0, 0). That would catch any value accidentally changed while editing the switch.